If LeagueCircleIcon is bound with a null main image before its views are ready, the bind is dropped once init runs. The small circle image and its visibility are never applied. Every early bind should be replayed at init, whether or not an image was given.

Right now bind stores imageRes, smallImageRes and isSmallCircleVisible, and only touches the views when isInitFinished is true. The @AfterViews init method sets isInitFinished and then calls bind again, but only if imageRes is non-null. The Javadoc on init even says that a bind with a null image before init leaves the flag and small circle visibility unapplied. The trigger is the wrong signal. A null image is a valid thing to bind, and it says nothing about whether bind was called at all.

I'll keep a separate boolean that bind sets to true. init will replay the stored values when that is set, instead of checking imageRes. This also means init does nothing when bind was never called, as before. Inside bind, the null guards on imageRes and circlePicture stay as they are, so replaying with a null image is fine. I'll update the Javadoc to match.

A test should bind with a null image and the small circle visible before init, run init, and check that the small circle's visibility and image are applied. A second test should call init without any prior bind and check that bind is not invoked.